The seat diff callbacks, the room manager and the text message callback call a set of project-local helper classes that copy Kotlin runtime and library types, such as the null checks and equality helper, the lambda base, the function interface, Unit, the event bus and the coroutine dispatcher. These copies duplicate what the real Kotlin standard library, kotlinx coroutines and greenrobot EventBus already provide, and they keep this Java code from sharing types with the Kotlin code it works next to. Please move these classes onto the real library types and keep behaviour unchanged.

Today the live seat diff callback imports KotlinIntrinsics from app.util.collections and uses it in all three overrides. Each override casts both arguments to SeatBean and null-checks them with checkNotNullParameter under the names "oldItem" and "newItem". areContentsTheSame compares index, the user id, name and avatar, the used, close, seat-mute, user-mute and talk flags, end time, seat score, the off-score flag and the custom info. The object fields go through areEqual and the primitives through ==. areItemsTheSame compares only the user id through areEqual. The override named c does nothing beyond the two null checks. Its name is unclear, but it belongs to the ItemCallback contract, so it stays as it is.

The problem is the dependency, not the logic. KotlinIntrinsics is a project-local copy of what kotlin.jvm.internal.Intrinsics already provides. The room manager and the text message callback have the same issue with their own copies: KotlinLambda, ObjectRef, function.Function1, unit.Unit, eventbus.EventBus and scheduler.CoroutineDispatcher. Because of these copies, a Java lambda class here cannot be handed to Kotlin code that expects a real Function1 returning kotlin.Unit. It also cannot post on the greenrobot bus that the rest of the app subscribes to. I want these classes to sit on the real types so they link directly against the Kotlin code around them.

I am changing imports and leaving the call sites as they are. Intrinsics has the same static method names that are already called here: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. So in the diff callback the only change is the qualifier. I could keep the local helper and have it delegate to Intrinsics, but that keeps a layer that does nothing and leaves Function1 and Unit incompatible. Rewriting the comparisons with Objects.equals would also work for this one file, but it fixes nothing in the lambda-based classes.

What I need to confirm is that the local copies really behaved like the library versions. areEqual has to stay null-safe, because user id, name, avatar and custom info can all be null on an empty seat. A change there would change which rows rebind. checkNotNullParameter still throws when given null. I should check whether the exception type differs between the two versions, in case any code catches it. The paipai seat callback logs through c_2 whenever a check fails, and it changes in the same way. The room manager's lazy roomInfo getter still ends in throwUninitializedPropertyAccessException followed by throw null.

I still need to update everything else that imports from app.util.collections, or from the local function, unit, eventbus and scheduler packages. TextMsgCallback now extends Lambda and implements the real Function1. Its constructor should pass the arity up the same way it does now, and I need to check that. After every caller is moved, the project should have no remaining references to the copies, so they can go. The build needs the Kotlin stdlib, kotlinx-coroutines and greenrobot EventBus on the classpath of this module, and I need to check that as well.

A test for the diff callback should pin areContentsTheSame: two equal seats give true, and changing any single compared field gives false. That includes a null-to-value change in user id or custom info. For areItemsTheSame, the test should cover equal and different user ids, and two seats whose user ids are both null. Passing null for either argument should still throw. Running the same cases against the paipai callback should show that the logging path still fires only when a check returns false.